The star counts behind the level menu and the trophy screen are stored in shared preferences under hand-typed keys ("Cat1" to "Cat4" and "totalStar"). The same strings are retyped wherever the level menu writes them and the trophy pager reads them, and the quiz screen likewise switches on literal fragment-type names. One typo would quietly break trophy unlocking or reset a child's visible progress. I want each key and type name defined once and shared by every screen. Players' saved stars must remain readable, and nothing they see should change.

In `LevelMenuActivity`, the star count is summed over `Level.selectedLevelList`. `savePreferences(mode)` then stores it under "Cat1" to "Cat4" for modes 1 to 4 and sets `tv1` from that value. After that the count is also stored under "totalStar", and `tv1` is overwritten from that read. `TrophyPagerAdapter` adds up the four "CatN" reads to decide which trophies unlock. Because the writer and the reader depend on separate string literals, nothing ties them together: a small spelling change on either side compiles fine and simply reads 0. `QuizActivity` has the same weakness with "pairImage", "wordInOrder", "popBubbles" and "formASentence".

My plan is to point every one of these call sites at named constants in the shared helper package. The other option the code suggests is a small per-category key helper inside `AppSP`, but that touches the storage class and would not cover the fragment-type switch. Plain constants cover both cases. They must be compile-time `static final String` values, or `QuizActivity`'s `switch` on `fragType` will not compile. That requirement does not rule out building "Cat" + mode at runtime. The level menu keeps the explicit per-mode switch, and mode values outside 1 to 4 still store nothing per category.

The most important edge case is existing installs. Each constant has to hold exactly the old literal, including case, or stored stars vanish after an update. The trophy pager has to be switched in the same pass as the level menu so that reader and writer agree. I will also check any other place that builds these strings on its own, for example wherever `fragType` is set before it reaches `QuizActivity`. Behaviour should not change: `tv1` still ends up showing the value read back under the total key. While I am in the page listener, I will drop the `pos` copy of `position`, which adds nothing. In the trophy adapter's `destroyItem`, I will remove the redundant `ViewPager` cast, because `removeView` is already available on `ViewGroup`.

A test should check that each key constant equals its former literal. It should also write stars under the old strings and confirm that the trophy total and the level-menu display read them back unchanged. Finally, it should confirm that each fragment-type value still sends `QuizActivity` to the matching fragment.